On the edit additional charge screen, the tax type area only shows a label, either the rupee symbol or "%", depending on whether the tax is in rupees. The user cannot pick between the two. The screen needs a working rupees/percentage choice that sets how the charge is entered. The charges row also needs its "with or without tax" dropdown next to the amount field.

Today Content puts a plain Text inside a CenterAlignedRow spaced by 64.dp. The Text shows SWIPE_INDIA.currency when uiState.isTaxInRupees is true and "%" otherwise, so the mode is displayed but never changeable. ChargesAndWithTaxRow builds a SwipeTextField inline. The field sends ChargesValueChanged with the cursor at the end of the text, uses the decimal keyboard, and calls focusRequester.requestFocus through coroutineScope whenever it loses focus. Despite the row's name, it holds no with/without-tax control. I'll swap the label for a selector composable that gets uiState and onEvent, so tapping an option can dispatch an event and the choice stays in state, not in local UI. For the charges row I'll move the field into its own composable and pass it chargesValue, onEvent, focusRequester, taxType and coroutineScope. taxType is there so the dropdown can show and change the current with/without-tax setting.

The moved field has to keep its current behaviour: same event, cursor at the end, decimal keyboard, and the focus re-request loop. Both new composables still need to be written, and I need to check that the event type for choosing rupees or percentage actually exists. Tests should confirm that picking either option updates isTaxInRupees and the entry mode. Typing should still send ChargesValueChanged, and the dropdown should reflect taxType.